A kit with a player-level requirement has no test that checks a player below that level is refused. A fresh player who picks such a kit from the /kit menu should be blocked and told "(!) Your Player Level is not high enough to claim this kit." That path needs a test so it cannot break unnoticed.

The existing KitMenuModuleTest cases drive the menu through TestServer.perform with joins, commands and slot clicks. One of them checks the insufficient-funds refusal. Nothing covers the level requirement yet. I want a case where the "tools" kit needs level 5 and a brand-new player, who is probably well below that, opens /kit and clicks slot 1 and then slot 10. The output must contain the exact refusal line prefixed with the player name. I am assuming slot 10 maps to the tools kit, and that needs a check against the menu layout.

I set kit-levels.tools through TestServer.set rather than writing a config file. Because the setting changes shared server state, I reset kit-levels to null in a finally block so later tests are not affected. I use a unique player name, Kitmenu5, to avoid state left by other tests. The assertion message prints the whole output so any failure is easy to read.